When a thread waiting in MetricTimerStatCollector's waitFinish is interrupted, the collector logs a warning, then keeps sleeping and loses the interrupt. It should stop waiting right away and leave the thread's interrupt status set, so callers and shutdown can see it.

Today waitFinish spins for the first waitMarkTimes passes. After that each pass sleeps 1 ms, and it gives up near the 1000th pass. When Thread.sleep throws InterruptedException, the catch only logs "thread sleep fail" and the loop goes on. Catching that exception clears the interrupt flag, so the caller never learns the thread was asked to stop. Worse, the next sleep returns no error because the flag is already cleared, so the wait still runs its full bounded length. I could restore the flag in the catch and keep looping. But then the next Thread.sleep would throw again at once, and the loop would spin through its remaining passes logging warnings.

So in the catch I restore the flag with Thread.currentThread().interrupt() and return at once. Giving up early should be fine, because the wait is already allowed to give up after its bound. I also update the method's comment so it says an interrupt ends the wait too. What still needs a look is whether callers of waitFinish act on the restored interrupt instead of swallowing it again. A test should interrupt the waiting thread while the mark is never finished. It should check that waitFinish returns well before the bound and that the thread's interrupt status is still set afterwards.